A job created through the new-job form is saved differently from an imported one. The typed job name does not appear under "Name" in the job details, and the creation date does not end up where the list and the date column read it. Form-made jobs should be stored and displayed exactly like imported ones.

Right now the form puts the typed name into JobItem's name and the creation date, a "yyyy-MM-dd HH:mm" text taken once when the screen opens, into code. The rest of the app uses a different mapping. The KML import stores the placemark name as the address and the DATE value as the name. The details panel in the sessions screen also prints getAddress under the "Name" label. So the form is the odd one out. I will change the form to match: jobNameInput goes to setAddress, and jobDate goes to setName. Changing the import, the export and the panel to fit the form would touch far more code, and those already agree with each other. I also need to update the comment near the date setup so it says setName.

After this, the form no longer sets code at all. The KML import gives each job a random UUID there. I still need to check whether saveJob or anything else expects code to be filled on form-created jobs. A test should save a job from the form and assert that getAddress is the typed name and getName equals form.jobDate. An end-to-end check is also worthwhile: the list entry should read the date, " - ", then the name, and the details should show each value under its own label.